Several list screens ask for their first page with a hard-coded 1, while the pagination state they reset uses PAGE_START. If the two ever differ, the first request and the scroll-listener state fall out of step. Every first-page request should use the same starting-page value as the pagination logic.

In this fragment, studentEligible is called with a literal page 1 in three places: on each search keystroke, on swipe-to-refresh, and on the initial load. The refresh block resets currentPage to PAGE_START in the same breath, and then asks for page 1. So the value the pager tracks and the value actually sent are two separate sources of truth that only agree by coincidence. I'll pass PAGE_START in all three calls. That is better than dropping PAGE_START in favour of 1, because the scroll listener already counts from it.

The same pattern exists in the employee-eligible fragment, the event search, category, media, switch and home screens, so they get the same treatment. In HomeFragment, the category list probably has its own start value, PAGE_STARTCategory. A test should check that the first request after load, search and refresh carries the same page number as currentPage.